The Firebase/Google messaging service code in this file uses opaque local variable names: `_lemu` in the Base64 character-mapping routine, `_fel` in the registration-result handler, and `_f` and `_b` in the incoming-message handler. Anyone maintaining it has to trace each assignment to find out what the variable holds. That matters most in the registration path, where the value is logged, shown in a toast, stored globally and written to the settings table.

These locals should get names that say what they contain. Behaviour, log output, toasts and the stored data must stay exactly the same.

`_encrypt64` builds its output string in a local called `_lemu`. It walks `_msg` one character at a time, searches `_my_base64` for a match and appends the character at the same position in `_my_codeb`. When there is no match, it appends the character unchanged. The function returns that accumulated string. The name `_lemu` says nothing about this. Since the variable is simply the function's result, `_result` is the honest name. It also matches the naming used in the other modules I'm tidying in the same pass.

In `_handleregistrationresult` the local `_fel` holds the `registration_id` extra from the intent. It starts empty and is only filled when that extra is present. It is then used in several places: the log line, the toast, `_mod_allgemein._register_google_key`, and the escaped value in the `Register_google_id` part of the UPDATE statement. Renaming it `_registration_id` makes it obvious which intent extra it came from. It also makes clear that the SQL write can receive an empty string when registration failed. That behaviour exists today and stays as it is. I'm only making it readable.

In `_messagearrived`, `_f` is filled from the "from" extra and `_b` from the "collapse_key" extra. I'll name them `_from` and `_collapse_key` after their extras, the same way `_msg` already reflects "message". `_b` is assigned the empty string twice, once at the top and again just before the collapse_key check. I'm keeping both assignments rather than folding them together, so this stays a pure rename. I still need to read the rest of `_messagearrived`, past the Base64 decode, for any later reads of `_f` or `_b` and rename those too. Missing one would leave a reference that no longer compiles.

I considered going further, for example renaming `_s1` and `_m` in `_encrypt64` or the short names `_a` and `_s` in `_messagearrived`. I'm leaving those alone. `_s1` is a helper object and `_m` is the current character, both used only a few lines from where they are set. The names that cost the most effort were the ones carrying the function's real payload. Keeping the scope narrow also keeps review simple. The other modules I'm touching follow the same rule: only the misleading or opaque names change.

Collisions are the main risk. In `_encrypt64` the other locals are `_s1`, `_i`, `_m`, `_k`, `_ok` and the parameter `_msg`, so `_result` is free. `_registration_id` does not clash with `_wert` or `_sql`. `_from` and `_collapse_key` do not clash with `_msg`, `_elsid`, `_tetid`, `_antwort` or `_sql`. With the underscore prefix, neither new name is a Java keyword. These are all locals, so other functions that reuse short names such as `_b` are unaffected. The strings passed to `LogImpl`, the toast texts and the SQL fragments must stay byte-for-byte identical. Only the variable identifiers inside those expressions change.

A test should fix behaviour rather than names. Running `_encrypt64` on input that mixes characters found in `_my_base64` with characters outside it should give the same output before and after. For `_handleregistrationresult`, an intent with only "error" and one with "registration_id" should produce the same UPDATE text and the same stored `_register_google_key` as now. For `_messagearrived`, intents with and without "from" and "collapse_key" should still process the decoded message the same way. Beyond that, a clean compile is the real check that no old identifier is left behind.